The map presenter doesn't compile or read cleanly. Its request chains use unclear single-letter operator and scheduler calls, its body parameter has an unclear Gson type, and it calls API methods under names that don't match the rest of the project. The presenter should build against the real RxJava and Gson APIs and call the correct user endpoints. Requests should still run off the main thread, with results delivered on it to the existing save and load callbacks.

Today both `queryData` and `queryDataWithBody` chain calls like `.b(b.g.a_2.c())`, `.a(b.a.b.a_2.a())` and `.c(b.g.a_2.c())`, then a final `.a(...)` with a success and an error action. The comment says to request on the io scheduler and deliver on the main thread. So I read these, in order, as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `unsubscribeOn(Schedulers.io())` and `subscribe(onNext, onError)`. The unclear `com.google.gson.y` parameter is the JSON body, which I take to be `JsonObject`. The same rewrite is going into UserService, LoginService and the other presenters, so I keep the order identical to theirs rather than reordering. WeatherPresenter is the exception: it places `observeOn` after its parse step, but MapPresenter has no parse step, so I keep the order above.

The endpoint names `getMapPoint` and `getMapPointWithBody` have to become `wxUnbind` and `wxBind`. I still need to confirm that `UserApi` probably declares these with `(token, city)` and `(token, city, JsonObject)` signatures. The callbacks stay paired as before: `MapSaveAction` and `MapSaveErrorAction` for the plain query, `MapLoadAction` and `MapLoadErrorAction` for the body variant. The listener must still be set before a query. A test should pin down three things: each method hits the right endpoint with its arguments, success and error reach the matching action, and delivery happens on the main thread.